Across the sub-entity Gemfire mapping classes, each map method casts the incoming base message to GFIGemfireMessage into a local variable used only once, just to call getMessage(). This clutter repeats in every mapper. Behaviour should stay exactly as it is, but each mapper should read more simply and consistently.

Right now the method creates a GFIGemfireMessage local, gfiGemfireMessage, by casting gfiBaseMessage. It reads it once to get the GemfireMessage and never touches it again. The same two-step pattern shows up in many sibling mappers under names like message or gfimessage. The intermediate variable adds nothing, and the differing names make the classes look less alike than they are. I'll fold the cast into one expression, ((GFIGemfireMessage)gfiBaseMessage).getMessage(), and keep gemfireMessage as the only local. That name is what all the later get calls already use.

Behaviour should not change. A non-Gemfire message still throws ClassCastException at the same point, and a null message still fails when getMessage is called. The String casts on each get are untouched. The same edit goes into every mapper with this pattern, matching each file's existing formatting, including the one that declares its locals final. Existing mapping tests should keep passing. A test that feeds a wrong message type and expects ClassCastException would pin this down.